The bookmarks executor no longer builds against the current APIs it depends on. The feed item model, the teaser style helper, the subscription flag on articles, the selection-mode message, the remote config getter and the analytics event call have all changed their names or signatures. The topic key lookup may also now return nothing. The executor should compile again and behave as before: bookmark items keep their style, selection flag and premium state, the subscription prompt and tag-to-topic navigation still work, and tagging is still tracked. Nothing should change for the user.

Right now the executor builds each bookmark as a FeedItem.Article. It passes isComment = false, a displayMode taken from a lazily computed TeaserStyle.styleFor(...).ordinal, isInSelectionMode and hasPremiumAccess. It gates the subscription prompt on article.isSubscriptionRequired and dispatches SelectionModeChanged when edit mode toggles. It reads the tap-tag flag through remoteConfig.getBoolean2 and tracks tagging with trackEvent(articleId, tagName). Each of these points at a symbol whose name or shape has changed, so the file fails to compile.

I want to move the file onto the current names and leave its behaviour alone. The feed item type it should use is FeedItem2. I import it under the alias FeedItem so that the construction sites and any other references keep reading the same. For the Article fields, shouldRenderLogo stays false where isComment was false, style gets the same cached int, isSelectionModeEnabled carries the selection flag, and isSubscriptionActive carries hasPremiumAccess(). The teaser helper is now horizontalTeaserStyle with the same isTablet and isLandscape arguments. I still take .ordinal, and it stays inside the lazy block, so the style is still fixed on first use as the existing comment says. The article flag is subscriptionRequired, the message is SelectionMode, which takes its boolean positionally, and the config getter is plain getBoolean.

The store's types are nested inside BookmarksStore, and BookmarksMessage is its own sealed class. The executor refers to the messages, labels, intent and state by short names, so I add explicit imports for BookmarksIntent, BookmarksLabel and its members, BookmarksState and Loaded, and BookmarksMessage as Message with its members. BookmarksMessage is losing its internal modifier in the same change, so importing it from here is fine. The store factory call in the feature also reorders its type arguments to put the message type before the state. That has to match whatever the base executor expects, and I still need to check that against the base type.

The topic key lookup probably returns a nullable now. OpenTopic needs a string, so I pass topicId.orEmpty(). I considered skipping navigation when the key is missing, but that would change the flow: CloseBookmarks is published just before, so the user would be left with the bookmarks closed and nowhere to go. An empty key keeps the old sequence, and the receiver can decide what to do with it. The comment above says OpenTopic always carries the key. With this fallback that is only strictly true when the lookup succeeds, so the comment may need a softer wording.

The analytics sink's trackEvent now takes category and action. I map the article id to category and the tag name to action, which keeps the same two values flowing in the same order. The dashboards may expect other semantics for those slots, and that still needs a look with whoever owns the events. The accessor's repository methods are also being renamed in this change. Any calls from the executor to the old names, such as fetching, adding or removing bookmarks, have to follow. I need to check those call sites elsewhere in the file.

A test should check that loaded bookmarks become Article items whose style equals the cached teaser style ordinal, whose shouldRenderLogo is false, and whose selection and subscription flags match the inputs. It should check that toggling selection dispatches SelectionMode with the right value before the reload. It should check that a subscription-required article shows the prompt only when the user is subscribed without premium access, and uses CROSSWORDS for puzzles. It should also check that a missing topic key still publishes CloseBookmarks and then OpenTopic with an empty key.